The private toggle helpers in the reducer file have misleading names. The ones that accept a possibly-null Profile or User carry a "Reply" suffix, though they have nothing to do with replies. The non-null extension versions on Profile, User and CommentItem end in a bare "2", which says nothing about how they differ. Anyone reading the users, friends, feeds, item-state, comment or alert reducers has to open each helper to learn what it does. Please give these helpers names that say what they do and tell the nullable family from the non-null one, with no change in behaviour.

There are two families of toggle helpers. The first is a pair of top-level private functions named cloneToggledReply, one taking Profile? and one taking User?. Each clones the argument if it is non-null, applies the flip inside apply with local max and min of 1 and -1, and returns null when given null. The second is a set of private extensions named cloneToggled2 on Profile, User and CommentItem. They clone a non-null receiver and return a non-null copy. The comment above them says every toggle flips the flag and moves the counter by one in the same direction.

The problem is only the names. "Reply" describes no reply concept here. It is used in the AuthState.Failure and FriendRequestState.Failed branches of createUsersReducer, in ItemRequestState.ItemFailed, and in three places in reduceAlert on an Owned alert's postingUser. The "2" suffix only shows that the extensions came after something else. The real difference between the two families is nullability, so the names should say that. I'll call the non-null extensions cloneToggled. I'll call the nullable top-level functions cloneToggledOrNull, because a null input gives a null result. That matters most in the ItemFailed branch, which writes an entry even when none existed and leaves the toggled item null.

The code offers another route. Every caller of the nullable variant could use a safe call on the extension, such as old[id]?.user?.cloneToggled(), and the nullable functions could be deleted. That would change the call sites' shape, and the users branch depends on copy and the ?.let chain around it. I want no behaviour change here, so I'll keep both families and only rename them. Another option is a single extension on a nullable receiver. That would blur the two call styles, and the non-null list mappings would end up getting a nullable return they don't need. I'm not taking it.

Overload resolution still needs a check after the rename. The Profile? and User? top-level functions differ by parameter type, so they stay distinct. An extension cloneToggled on Profile does not clash with a top-level cloneToggledOrNull, since the names now differ anyway. CommentItem only ever had the extension form, so it gets only the extension rename. The @Throws(CloneNotSupportedException::class) annotations on the User variants stay where they are. All of these are private, so probably nothing outside this file refers to them. A project-wide search before finishing is still cheap.

Every call site has to move together. That means both failure branches of createUsersReducer, the two friend-matching maps in reduceFriends, the two feed-item maps in reduceFeeds, the ItemFailed branch, the comment map in reduceComments, and the three Owned branches in reduceAlert. A missed site would fail to compile rather than misbehave, so the compiler catches anything I leave out.

Tests should pin behaviour, not names. A toggled Profile, User or CommentItem should come back as a distinct object with the flag flipped and the counter moved by one. An absent entry in the Failure branches should leave the map unchanged. ItemFailed on a missing id should still write an entry whose item is null. In reduceAlert, only an Owned alert whose postingUser matches should be replaced, and other alerts should keep the same object identity. Any existing reducer tests should pass without edits, since this is only a rename.